The IM client's send path now takes protobuf MessageLite requests and reports outcomes through app.result.Result. But the holder for requests queued while offline still types them by an unclearly named message type, s0, and by the older app.chat.lib.meta Result. These queued requests and their callbacks need the same types as the rest of the client, so they can be handed back to send once the connection is authorised, with no casting or adapting at the call site.

Today OfflineRequest holds an RpcRequest<s0> and a callback typed Function1<Result<RpcResponse<s0>>, Unit>, where Result comes from app.chat.lib.meta. The constructor accepts a callback with a `? super` bound and relabels it through a raw Function1 cast. No wrapper is made, so equality and hashing see the same callback object. ImClientApi.send and ImClient's pendingCallbacks and queues now use MessageLite and app.result.Result. A queued OfflineRequest would therefore not line up with the method it is meant to be replayed through.

I want to change only the type arguments, the Result import and the s0 import. I'll keep the raw-cast relabel rather than wrap the callback in a new lambda that adapts types. A wrapper would give a fresh object each time, which breaks equals and hashCode. It would also break any lookup or removal of a queued request by its callback, for example on cancel. The hashCode logic stays as it is: a null field counts as 0, then the request hash times 31 plus the callback hash. So request hash 3 and callback hash 4 still give 97.

The offline list in RpcClientImpl and every place that builds an OfflineRequest probably need a check so they pass MessageLite-typed requests, though the Kotlin side looks aligned already. A test should cover three things. First, a queued request and its callback reach send unchanged. Second, two OfflineRequests built from the same request and callback are equal with the same hashCode. Third, null fields hash as 0.